The shop item card and the list shadow divider have confusing parameters. The card calls its image URI `src` and a drawable resource ID `imageUrl`. Divider callers pass loosely matched named offsets. The call sites here need to follow the cleaned-up signatures so they stay correct and readable.

`categoryShopItemCard` forwards `leafletUrl`, a URI, as `src`. It forwards an `Int?` drawable as `imageUrl`, which reads as a URL but is really a fallback resource. Renaming these to `imageUri` and `placeholder` makes their roles obvious. The divider's parameters are probably being reworked too. Here it was called with `delta = 4f` and no scroll behavior. Elsewhere it was called with `scrollBehavior` and `paddingTop = 15.dp`. Both callers now appear to feed a single float as the third argument.

Because that argument is positional, I have to pass `null` for the scroll behavior explicitly, where it was previously left out. I still need to check that `null` is what the omitted default used to be. I also need to confirm that the third parameter keeps the meaning `delta` had, so 4f still shifts the shadow the same way. A test or preview should check that the city header's shadow still appears only after scrolling and sits below the header row. The card should show its placeholder when the leaflet image is missing.